On the shop settings screen, confirming the exit prompt should close the screen and drop unsaved edits. Nothing should reach the server unless the user saves. Today the confirmation is not wired to this behaviour, so leaving the screen is unreliable.

The activity keeps an exitDialog field, and onKeyDown handles the back key, probably by showing that CustomDialog. But the activity does not implement CustomDialog.DialogListener, so nothing in it reacts to the confirm button. I'll have the activity implement the interface itself and make onConfirm simply call finish(). A separate listener class would only forward to finish(), so it adds nothing. I still need to check where exitDialog is built, so that it receives this activity as its listener.

I'm also relaxing saveShop from private to package-private so other classes in the package can trigger a save, probably a callback or listener helper. Its behaviour stays the same: it still calls updateUserShopInfo with shopName, shopDesc and the image url.

The key edge case is that confirming must not save. onConfirm only finishes, and the class comment says nothing goes to the server until the user saves. A test should press back, confirm the dialog, and check two things: the activity is finishing, and no updateUserShopInfo request was made.